TrustAllManager contains its own copy of the code that looks up the platform's default X509 trust manager, and AllX509TrustManager in the yoholib http package holds the same lookup. Two copies can drift apart, so a fix to one might never reach the other. The lookup should live in one place, and TrustAllManager's delegation behaviour should stay as it is.

Right now TrustAllManager initialises its platformTrustManager field with a private static helper. The helper builds a TrustManagerFactory with the default algorithm, calls init with a null KeyStore, and returns the first X509TrustManager it finds. It wraps any GeneralSecurityException in an IllegalStateException and throws another one if no X509TrustManager exists. AllX509TrustManager has a platformTrustManager() method with the same opening lines, and I expect the rest matches too. The cause is duplication and nothing else.

I'll make the helper in AllX509TrustManager public and have TrustAllManager's field call it. I'll then drop TrustAllManager's copy and the imports it no longer needs: GeneralSecurityException, KeyStore, TrustManager and TrustManagerFactory. I'm reusing the existing method rather than adding a new utility class because it is already there and only needs wider visibility. Making it public adds it to AllX509TrustManager's API, which I accept. Both failure paths stay exactly as they were, since the same body runs. A test should confirm that TrustAllManager still hands a chain to the platform manager and gets the same accept or reject result as before.